The "show numbers" checkbox at the top of the colour list in settings does not do what it says. Ticking or unticking it does not switch whether digits are shown on cells with own colours. It seems to flip the own-colours setting instead, so a palette the user just chose can get switched off. The box should store the show-numbers setting and leave own colours alone. The number rows in the list should show their digit only while the box is ticked. Reopening the screen should show the stored state.

The checkbox handler for the colour picker sits in the lambda that serves ColorPickerFragment. It takes the new checked value and passes it to App2.getInstance().settings.setUserColors. That is the wrong setting. The box is meant to control showNumbers, so each tap turns own colours on or off and never touches the digits. The fix in the handler is to call setShowNumbers with the same value. The comment there says a NoSuchElementException can follow after the setting is already saved when no CELL_COLOR item exists. I'm not changing that path now, but it still needs a look.

The existing ColorPickerFragmentTest has one test. It walks from the launcher through SplashActivity to the main screen and the settings screen, clicks the "user_change_color" preference, and then checks copying and palette restore. A second test needs the same walk, and copying it would be noise. So I'm splitting it into two helpers. settingsScreen() marks "first start" as false, launches, and returns the NavigationContainerActivity on the settings screen. openColours(main) taps the colour row, asserts that the current fragment is a ColorPickerFragment, and returns the rv_color_picker list. The old test then uses both helpers, and the Fragment import is no longer needed. The button helper becomes generic over View so it can also return a CheckBox or a TextView without casts where its result is assigned to a variable.

The new test has to catch the old mistake, not only pass with the fix. So it first restores a palette by clicking restore_colors at position 12, the first of the four palettes after show numbers, background and the numbers 1..10. That makes userColors true before the box is touched. If the handler still flipped userColors, the assertion that userColors is still true after the tap would fail. I don't assume a starting value for showNumbers. The test reads settings.showNumbers, checks that the box matches it, taps, and then expects the opposite both in the field and in prefs under s_show_numbers.

The visible result matters as much as the stored flag. Row 2 is the number 1. After the tap its color_picker_cell text should be "1" when the digits are now shown and empty when they are not, which the test writes as `shown ? "" : "1"`. This relies on the list re-binding after the toggle. The handler's use of the first CELL_COLOR item probably serves that refresh, but I'll confirm it when I run the test.

Persistence across reopening is the last edge case. Pressing back through the OnBackPressedDispatcher and calling openColours again builds a fresh list. The checkbox at position 0 should then show the stored value. This catches a box that keeps its checked state in the view but binds from a different source.

Layout in Robolectric is the practical snag. The list has to be measured and laid out before findViewHolderForAdapterPosition returns anything. That's why button() measures at 800 wide and up to 8000 tall on every call, so rows far down such as 12 exist. Since each lookup re-lays out, lookups after a click see the rebound rows.